The check-code screen's presenter calls network service methods by names that no longer match the API service interface. Its verify-code, send-SMS, password-login and register requests all break at these call sites, and so do many other screens. Also, after an SMS code request, the toast shows the reply's `results` field instead of its human-readable message, so users see the wrong text. Every request should reach its intended endpoint again with the same arguments, and the toast should show the server's message.

CheckCodePresenter makes four calls through ApiClient.getService(): verifyCheckCode, sendSmsCode, login and register. Each passes the session token or the user's input straight through. The service interface now uses different names for these endpoints, probably postChangeAccount, getVerificationCode, postLogin and postRelevanceAccount, so these call sites no longer resolve. The same rename pattern runs through other presenters and dialogs: orders, coupons, addresses, attention, payment, redeem and scores. The fix is to point each call at the matching service method. Keeping old-name wrappers in the interface would only hide the mismatch.

For each call I keep the argument list exactly as it is. verifyCheckCode sends token, phone, vertCode and areaCode. The SMS request sends phone, the literal 3 and areaCode, and the comment ties that 3 to RegisterPresenter.sendSmsCode. Login sends account, pwd, areaCode and the constant 2. Register sends seven arguments ending in "Android". I still need to confirm that each new method declares the same parameter order and types. A swapped String pair would compile and fail quietly. postChangeAccount standing behind a method called verifyCheckCode is a little surprising, so that pairing deserves a second look against the endpoint's purpose.

In the SMS reply handler the toast reads response.results. On BaseModel the text meant for the user is probably msg, so the toast should use that. The succ check that restarts the countdown stays as it is. A test should stub each endpoint and check that the right method is called with the arguments unchanged. For the SMS reply, it should check that the toast shows msg for both a success and a failure, and that restartCountdown runs only when succ is true.